The settings screen hands the user-menu content a flag read from the view model's saving state. The body really needs to know whether loading the user menu failed. Because of this, the scaffold content and the body beneath it cannot tell a failed load apart from one that is still running or saving, so they cannot react to a failure. The screen should pass the load-failure state through alongside the refreshing flag. The same holds for the other user-menu screens.

Today the settings composable reads two plain booleans on each pass, isRefreshing and isSaving, next to the collected flows. It passes them to UserMenuScaffoldContent2, which stores them in fields whose names, $hasSubscription and $isLoggedIn, are unclear. SettingsScreenBody then receives them unchanged. So the slot the body treats as its first flag is being filled with isSaving. I believe it should carry whether the user-menu load failed. The same mismatch appears in the drawer, which uses getSaving. It also appears in the update-name dialog, which uses getSaving, and in the update-email screen, which uses isUpdating.

The fix is to read userMenuViewModel.getLoadFailed() here and pass it in the first boolean position, keeping isRefreshing second. I also update the comment that names the plain reads. I am not adding a new collected flow. The neighbouring code deliberately takes these two as snapshot reads, and the comment says so. Changing how they are observed would be a separate decision. The constructor's argument order stays as it is. Only the meaning of the first boolean changes. For that reason, UserMenuScaffoldContent2 and LoginMenuScaffoldContent get their fields renamed to $loadFailed and $isRefreshing so the names match what flows through.

The other user-menu screens switch to getLoadFailed in the same way. The view model needs a getLoadFailed accessor, which I still need to check. Because this is a plain read, a change in the failure state shows only when something else triggers a recomposition. I should confirm that is acceptable. A test should fail the user-menu load and check that the settings body receives loadFailed as true with isRefreshing unaffected. A successful load should give false.